The storage picker composable is hard to read and review. Its parameters and nearly every local carry opaque names such as function0, function1, function12, iG, objI0 through objI09, strD through strD3, zH and zI, so nobody can tell which callback is the dismiss action and which receives the game or BIOS folder. The comments have to explain what each name means. I want the function to read clearly on its own, with names that say what each value is, while its behaviour, recomposition bookkeeping and call signature stay exactly as they are now.

StoragePicker takes a PickerType, a Function0, two Function1 callbacks, the Composer and an int. It builds a change mask from the pickerType ordinal and the two Function1 instances and skips the body when the mask shows nothing changed. Otherwise it first remembers four things: a list of storage locations with an all-locations entry first, a focus requester, a coroutine scope, and a mutable state that is true when no document picker exists. It then registers two directory launchers. Each one's result handler is rebuilt when the scope, the context, the invalid-selection text or its own callback bit changes. If the state is true it shows the fallback PickerScaffold with open-store and check-again actions. If not, it launches a focus effect and shows the dialog. Every exit path registers a Text2Lambda restart block with a different tag byte.

The logic is fine. The problem is the names. Each remembered slot is an anonymous objI0x, the three strings are strD, strD2 and strD3, the mask is iG, and the callbacks are function0, function1 and function12. The comments try to make up for this ("function1's changed bit", "delivers to function12"), which is a sign the names carry no meaning. The first launcher's handler is tagged 0 and passes function1, and the second is tagged 1 and passes function12. The doc comment says they receive results from the two directory launchers. I am reading these as the game-folder and BIOS-folder callbacks, and function0, which both rendering branches pass as the dismiss action, as onDismiss. The mask is the usual dirty value, and i is the incoming changed flags.

I am keeping this to a rename only. The code tempts me to do more. The labelled locations block could become a helper, the three remember-or-create patterns could be factored out, and the comment says onDismiss contributes no change bit. Reshaping any of that would change slot order in the composer or the skip behaviour, and that is a behavioural question that deserves its own review. So every bit mask (1171/1170, 14, 896, 7168), every group key, every tag byte and the order of rememberedValue calls stays as it is. Only identifiers and the comments that quote them change.

Edge cases are about not slipping during the rename. The null-pickerType path still builds its restart lambda from the raw pickerType and the incoming changed value, not from dirty. The same holds for the fallback path and the final path, and I must not accidentally pass dirty there. The single shared empty sentinel has to be used in every comparison. The remembered state is read for the fallback check and goes to Uri2, to StoragePickerVolumeList and to the composer.changed check, so renaming it to noPicker must reach all four uses. The onGameFolder and onBiosFolder handlers must keep their 0 and 1 tags and their pairing with the right launcher.

Nothing outside this method should need to change. These are Java parameter names, and callers pass arguments by position, so call sites and the restart lambdas are unaffected. The comments inside the method that mention function1, function12, function0 or iG do need rewording so they match the new names. The doc comment above the method still talks about function1 and function12 and probably wants the same update.

A test should lock in behaviour, not names. A null pickerType composes nothing. With no document picker available, the fallback scaffold appears and check-again re-evaluates the state. With a picker available, the dialog shows the all-locations entry first. A result from the first launcher reaches the game-folder callback and one from the second reaches the BIOS-folder callback. Recomposing with a new game-folder callback instance rebuilds that handler.